The forecast screen tests and the map activity tests each carry their own copy of the same "log in, then download the dashboard feed and wait for it" routine. Tests that need stations and domains should share one login-plus-dashboard step so the waiting logic lives in one place.

Today `loginWithDashboard` in the forecast tests calls `StandIn.login`. It then sets an anonymous `IDashboardFeedEventListener` on the global `DataManager` that flips a `done` flag on either success or failure. It then calls `downloadDashboardFeedAsync(true)` and idles until the flag is set. The map activity test's `@Before` does exactly the same thing, only spelled out against `DataManager.GetGlobalDataManager()`. The duplication invites drift, for example one copy forgetting the failure callback and hanging.

I'll move that sequence into a `StandIn` helper next to `login`. It returns the logged-in user, and both test classes call it. Each test class then drops its now-unused `IDashboardFeedEventListener` import. The helper imports that interface instead. The forecast test keeps its own wrapper because it also asserts that `user.stations` is non-empty. That check belongs to that test, not the shared helper. A failed dashboard load still just ends the wait rather than asserting. The only behavior change is where the code lives, so the existing forecast and map tests passing as before is the check.